In the activity that hosts the Flutter screens, the overrides that receive activity results and permission results use meaningless parameter names such as i, i2, strArr and iArr. This makes the forwarding code hard to read and easy to get wrong. The parameters should have descriptive names matching the platform's meaning, with no change in behaviour.

The class overrides onActivityResult and onRequestPermissionsResult. Each one calls super first. Then it reads activityResultCallback into a local, and if that local is not null it passes the same three arguments to the bridge callback. The parameter names i, i2, strArr and iArr tell a reader nothing. Someone checking whether the request code and result code reach the callback in the right order has to count positions. I'll rename i and i2 to requestCode and resultCode, leaving intent as it is, and strArr and iArr to permissions and grantResults, which are the names the Android framework uses for these parameters. I'll update both the super calls and the forwarding calls in the same way.

This is a pure rename. The order of arguments, the call to super before forwarding, the null check, and the annotations such as @Nullable on intent and @NonNull on permissions all stay the same. Parameter names are not part of the Java override signature, so callers and subclasses are not affected. No other code should need to change. A test would only need to confirm that the bridge callback still gets the exact values passed in, in the same order, and only when one is set.